The mob artifact misbehaves in two ways. In creative mode, right-clicking a mob does not leave the captured mob on the held artifact. On release, the mob appears at the exact click point rather than standing in the block beside the clicked face. Capturing should work in creative, and released mobs should appear centred in the adjacent block.

When capturing, MobArtifact writes the entity type and data onto the `stack` it was given. In creative the game probably hands the interaction a copy of the held stack, so the tag lands on a throwaway and the real item in the player's hand stays empty. Writing through `player.m_21120_(hand)` targets the item actually held, whatever the game mode. Release currently takes the raw hit vector from `context.m_43720_()`. A click on a block's side then leaves the mob partly inside that block, at an arbitrary offset. I want to take the clicked block position, offset it by the clicked face, and spawn at that block's x+0.5, its y and z+0.5. After that, the `Vec3` import is no longer needed.

In TinkersConstructTest I pin down both cases in one flow. The player holds the artifact with instabuild (`f_35937_`) turned on and interacts with a cow. The held stack must then report stored data. Next, the player uses the artifact on block (3, 63, 0) facing EAST, and the last spawned entity must sit exactly at (4.5, 63, 0.5). The test needs the `Direction` import.